The signed-in services that the app builds through its DI graph have no test against the local API server. Three things the app relies on are unchecked. Watchlist and history entries must decode through the app's own list serializers and keep their content. A film's entry sent in a batch progress save must come back as that film's progress, not as an episode. Playback and season lookups must answer with statuses the player and the season picker can tell apart. Today a regression in any of these would only show up on a device.

The existing tests in ApiServicesTest build services by hand with `authed(...)` and a bearer token, for example the account logout and resend-verification check. That covers the service interfaces, but not how the app actually wires them. In the app, WatchlistApi, WatchProgressApi and ContentApi come out of AppComponent built on ApplicationModule. Their bearer comes from the token manager through the auth interceptor, and their responses go through the app's list serializers. A bug in that wiring, or in how polymorphic list items decode, would pass every current test.

I want one test that goes through the real graph. It logs in with `login("demo12345", proof())`, puts the tokens into the graph's token store as a TokenManager, and then pulls the three services from the graph's providers. The provider names are unclear, so the casts to the service types are what make the intent readable. I prefer this over adding more hand-built clients, because the point is to exercise the serializers and interceptor the app really uses.

The assertions need care at the edges. `removeFromWatchlist` behaves as a toggle, so calling it on "m2" adds the film, and the list must then show the "quiet-harbor" slug inside a WatchlistApiItem. A batch item for a film, with null in the fourth field, must come back from `getProgress` as movie progress with 600 watched seconds and an empty episode list. It must also appear in movie history as a ContinueWatchingApiItem. An announced title ("m3") is not an error: it returns a stream with no nodes. A geo-blocked title answers 403. A missing season or episode answers 404. The argument `vb.h_2()` passed to the stream calls is unclear to me, and I reuse it as the existing code does.

The fake server probably has to learn these routes and fixtures: watchlist toggling, batch progress, history, streams for the announced and geo-blocked titles, and the missing-season responses. Some of the app's serializers or bindings may also need fixing so that entries keep their content. I still need to look at those before relying on the test. The test should pin the slugs, the movie-versus-episode split, and the exact status codes.